In the charred fence block's connection check, the boolean parameter is named changeDies, and the two local results are called flag and flag1. These names say nothing about what they hold. The comment therefore has to explain the logic with a misleading word. The parameter and locals should be renamed to describe what they mean, with behaviour left unchanged, so the connection rule reads correctly.

The func_220111_a override decides whether this fence joins a neighbouring block state in a given direction. The first local is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a reports as attached along dir. The return value is (not excluded by func_220073_a and the boolean parameter), or either of those locals. Judging by how the parameter is used alongside the exclusion check, it probably signals whether the neighbour presents a solid side. Its current name, changeDies, is unclear, and so are flag and flag1. The comment repeats "changeDies", which makes the intent harder to follow.

I am only renaming: the parameter becomes solidSide, and the locals become sameMaterialFence and attachedGate. I will also reword the precedence comment to say "non-excluded block with a solid side". The expression and its operator order stay exactly as they are, so behaviour cannot change. This is a parameter rename inside an override, so callers are unaffected. No other code needs to change, and no new test is required beyond what already covers fence connections.